The comparators that sort the wallpaper list, by list index in one case and by rank in the other, name their first parameter `wallpaperData`, the same name as the list being sorted. A reader can't easily tell which one is meant. The parameters should have clear, distinct names, and the sort order should stay exactly as it is.

In both sorting branches of `PageFragment`, the anonymous `Comparator<WallpaperData>` takes parameters named `wallpaperData` and `wallpaperData2`. Inside `compare`, the first one shadows the surrounding `wallpaperData` list that was just cleared, refilled and is being sorted. The code works, but it reads as though the list itself were being compared. The comparison puts the second item's value first: `Integer.valueOf(wallpaperData2.getListIndex()).compareTo(listIndex)`, and the same for `getRank()`. That gives a descending order, and I want to keep it exactly.

I'll rename the parameters to `first` and `second` and leave the bodies unchanged, apart from the names. I'm deliberately not switching to a lambda or a comparator helper, because that would invite reordering the operands and could flip the sort direction. The `onClick` handlers in `AppRaterDialog` have the same problem with `view2` next to the outer `view`, so I'll rename those too. A test should check that both sorts still come out in descending order by list index and by rank.